When the shop page has no products, the empty state does not show the "more products, please wait" message or its picture. The shop page, like the search and category pages, should fill in the shared empty-list layout's text and image. The shop's product list setup should also build cleanly with the other list pages, since all three item types share one adapter.

In the shop activity, the empty-view callback passes itemView.findViewById(R.id.tvHint) and findViewById(R.id.ivContent) to RecyclerVeiwBlankChangePicUtils.setBlankPic with the more_product_please_wait string. The empty layout's text and image views carry the ids tvTrialNoProduct and ivNoProduct, as the binding for layout_blank declares. So those lookups probably return null and the hint never shows. I could give the layout extra aliases, but the search and top-category pages are being pointed at tvTrialNoProduct and ivNoProduct too, so the shop page should use the same ids. That keeps one naming scheme for the shared blank view. I still need to check that the view the data-load helper inflates for this list really is that layout.

The three CMViewItemTypeProductListInfo entries are currently created with type arguments MallProductBean, CMShopMoreGoodsTipBean and MallHomeActivityProductBean, and then handed together to CMBaseAdapter<>. I'm not sure the class is meant to be generic, and three unrelated item types don't fit one element type anyway, so I'll build them as plain infos and keep the view-type ids 0, 3 and 4 and their layouts. A test should open a shop with no products and check that the hint text and picture appear. It should also confirm that the shop products, the tip row and the recommendations still use their own layouts.